Our Robolectric full-screen chart harness can only reach the landscape interactive chart by launching the symbol details screen directly. There is no way to cover the real user path: the market overview left in its chart view, the introduction skipped, and the phone turned sideways. That path should open the landscape chart for the market's first symbol, showing its last price as the final close and its short name as the header. I want a test helper that drives this flow and hands back the same host object, so assertions on fragment, layout and chart stay uniform with the existing entry points.

Today the host object is typed to an ActivityController of SymbolDetailsActivity, and its only constructor takes the activity from controller.get(). It then looks up the "SymbolDetailsLandscape" fragment, takes its view, and finds the charting layout and the landscape chart view inside it. Every entry point therefore has to build a SymbolDetailsActivity through Robolectric.buildActivity. The market overview flow starts from whatever activity AppHost.start() returns, which is not built by a controller we own. That activity needs no controller at all.

So the host must be able to wrap a plain FragmentActivity. I am widening the controller field to ActivityController<? extends FragmentActivity>. I am also adding a second private constructor that takes the controller and the activity separately. The existing one-argument constructor delegates to it with controller.get(), so current callers behave as before. For the market path I pass null as the controller. I considered making a controller-less subclass or a separate helper class. I dropped that because the tests need the same fragment, layout, chart, click and awaitChart members, and duplicating them gains nothing.

There is a wrinkle. Before rotation the market activity has no landscape fragment yet, but I still want the host's click helper to press the skip button on the introduction. The constructor must tolerate a missing fragment, so layout becomes null when fragment is null, and chart becomes null when layout is null. Passing null also makes the controller field null for market-built hosts. Anything that dereferences controller would fail on those, so I should check the host's other methods for that.

The flow itself: reach the backend through AppHost.backend(). Write the "pricepage_MARKET_OVERVIEW" preference with MarketConstants.VIEW_TYPE_CHART_VIEW into the "SollaRo" shared preferences, so the overview opens in chart view the way a returning user left it. Start the app and wait up to 20000 ms for the first pager page's MarketView list adapter to be set. Skip the intro, and clear any leftover comparison as the existing entry point does. Switch the qualifiers to "w800dp-h450dp-land" and call onConfigurationChanged directly on the market activity, since no controller drives the configuration change for us. After a short idle with a 100 ms window, build a fresh host on the same activity so that it now finds the fragment and chart, then awaitChart.

Edge cases: the preference must be committed before AppHost.start() reads it, hence commit rather than apply. The rotation handling probably lives in the market activity's onConfigurationChanged and adds the landscape fragment there, but I should confirm that it registers under the "SymbolDetailsLandscape" tag, or the fresh host will still see a null fragment. The short idle is only there to let pending work run before the lookup.

The test should open through this path and then look up the backend's market record using the fragment's currentSymbol id. It should assert that the main data set's last close equals MarketData.last for that record, within 0.001. It should also assert that the symbol name text view shows the record's shortName. Together these confirm the landscape chart belongs to the overview's first symbol and not to a default.